Several methods across the codebase, including the insert and ID lookup in FirmwaveInfoEntity, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, with behavior unchanged.

In FirmwaveInfoEntity the insert method builds ContentValues, calls insertWithOnConflict with CONFLICT_IGNORE, stores the result in rowId and then returns it. The lookup method reads COLUME_NAME_ID into a local int id inside the moveToNext() check and returns that. Neither local is used again or helps with debugging, so each is a redundant temporary. I'm inlining both into the return statement, which keeps the same expression and evaluation order and the same return type. The existing comment about the autoincrement _id or -1 stays correct. The try/catch and cursor handling around the lookup stay as they are.

The same pattern shows up in UpgradeEntity, DevFwStatusEntity, SdManageActivity, VideoControlManager, SystemMessageRecyclerViewAdapter and HubDeviceModelImpl, so I'm cleaning those up together for consistency. No test should need to change. The existing insert and lookup behavior, -1 on a failed insert and the found ID otherwise, should still pass.